Every time this action class asks the element holder for a WUI element, or asks a document holder for a feature strategy, it has to cast the result by hand. Often it casts twice, once to the container element and again to its single sub-element, even though the class literal passed in already names the wanted type. These casts clutter the code and hide mistakes, since a wrong cast only fails at runtime. The lookups in this action should return the requested type directly, so call sites read cleanly and type errors surface at compile time. Behaviour must not change.

Right now AbstractSegmentIterationAction fetches elements through getWuiElementHolder().getElement(SomeClass.class) and casts every result. The toolbar lookup is the worst case: the result is cast to EditorToolbar, getSubElement is called with the document id, and that result is cast to SingleEditorToolbar. The StatusBar and XliffEditor lookups follow the same double-cast pattern with getActiveSubElement, yielding SingleStatusBar and SingleXliffEditor. Notifier, WuiExecutor and the WordsLeftStrategy returned by xliffHolder.getFeatureStrategy are each cast once. None of these casts adds information. The class literal already says what comes back, and the container type already determines the sub-element type.

The cause is that the lookup methods, and probably the sub-element accessors on the container elements, are declared to return a general type. Callers therefore carry the type knowledge themselves. I want the retyped signatures to make the casts unnecessary. getElement and getFeatureStrategy need to return the type named by their Class argument. getSubElement and getActiveSubElement on EditorToolbar, StatusBar and XliffEditor need to return their specific single-element types. In my understanding of the current signatures, the simplest route is generic typing rather than adding helper methods next to the old ones. A second set of typed accessors would leave two ways to do the same thing and let the casting style survive. Changing the declarations themselves means every caller benefits, and stale casts just become redundant.

This is not local to this file. PrepareSegmentWorker, VerifySegmentController and ApplyTableFilterAction drop the same casts in the same step. Those files also depend on the configuration-item lookup getProjectConfigurationItem and on plainIndex.getSegmentElements returning specific types, so those signatures are being tightened too. I still need to check every other caller, because a caller that relied on a general return type could now fail to compile or pick up a different inference. I also need to check the implementations of the generic methods, where the single unchecked cast moves.

On edge cases, nullability must stay exactly as it is. The toolbar and sub-element lookups can still return null, and the strategy lookup is still used without a null check. The synchronized block on the notifier has to keep locking the same object instance. Removing the casts changes neither fact, because the same references flow through unchanged. One subtle point is that a wrong registration used to throw ClassCastException at the cast site. With generics, the failure stays at the call site, where the compiler inserts a cast on the returned value, or moves into the holder's own cast. I would like the holder to use Class.cast internally so the failure stays at the lookup.

Since behaviour is supposed to be identical, a test should pin down that getElement returns the very instance registered for a given class. It should also check that getSubElement returns the same single toolbar for a document id as before. Another useful test confirms that undo and redo enabling still follows the command manager's recorded levels. Finally, a test should check that updating statistics after modification still reaches the active SingleStatusBar. Compilation of the whole project is itself the main check.